The device-profile list handles only profile types 0 and 1 properly, and any other type misbehaves. Checkbox state is not restored, checked actions are dropped on save, and the second-port action of two-port devices gets the wrong active flag. For type 0, some device branches write startState instead of state. Non-daily schedules get an identifier built from a stale day. Curtain ("050") rows fail to match their port2 action. Saved profiles should round-trip for every profile type: what the user selects is what gets stored and what shows again when the list reopens.

Most of the adapter is written as if only two profile types exist. When a row is bound, the checkbox is restored only when profileType == 1. When actions are collected, the branches that keep an active action test profileType == 1. So for any type other than 0 or 1, the checkbox never shows its saved state and active actions never reach the list. I want every non-zero type treated like type 1 at these points: the checkbox is restored whenever profileType != 0, and an action is kept when profileType != 0 and its isActive is "1". Type 0 still keeps every action and still hides the checkbox.

The second-port action of two-port devices has a separate bug. In the "051" branch, the non-zero constructor passes selectedDevice.getDeviceStatus() where isActive belongs. The next check keeps the action only when getIsActive() is "1", so the port2 action's fate depends on device status, not on the user's checkbox. The fix is to pass port1's isActive. The two sibling branches that build the port2 action use a constructor without that argument at all, and they ignore profile type. I want all three branches to follow the "051" pattern. Type 0 uses the constructor with the device status and no start state. Other types use the one with "0" as start state and port1's isActive. Copying the existing "051" form keeps one rule across the device kinds, with no new helper to add.

In the branch that switches on startState ("2", "1", "0"), port1 always gets setStartState, even for type 0. The reader for type 0 uses state, so type 0 profiles reopen showing the wrong position. Type 0 should write state there and other types startState. port2Status is the same in both cases.

The reader that rebuilds a row's Status uses state for type 0 and startState otherwise. I am changing it to use startState only for type 1 and state for all other types, and the doc comment will say that type 0 reads state and type 1 reads startState. This applies to both the plain state read and the intensity read, which divides by 25. Writers for non-zero types still set startState in the switch I am editing, so the way types beyond 1 store their values still needs a look. A test should make clear which field each type round-trips through.

Two smaller fixes. For non-daily schedules, the sid is built from the subProfile's own getDay() before setDay(schedule.getDay()) runs, so it uses the old day. Building it from schedule.getDay() makes the sid match the day that is actually stored. For "050" curtains, the port2 match drops the first character of getPort2() before parsing, while the code that creates port2 actions parses the whole string with Integer.parseInt(selectedDevice.getPort2()). The matcher never finds the action those branches create. Parsing from index 0 aligns the two.

Tests should cover each point. A type 2 profile should keep checked actions, restore the checkbox, and give its port2 action the same isActive as port1. A type 0 device in the startState switch should write state, with its port2 built from the device status. A non-daily schedule's sid should start with the new day. A "050" device should find the port2 action created from the same getPort2() string, and should fall back to the both-off curtain value when no action is present.